Custom layout managers that decide where focus lands in our TV lists must implement a hook named like the ViewGroup method onRequestFocusInDescendants, which is easy to confuse with the framework call. We want a clearly named, documented FocusAwareLayoutManager contract that both list views use.

Today ExtendedRecyclerView's onRequestFocusInDescendants hands the request to listLayoutManager's own onRequestFocusInDescendants. It falls back to RecyclerView's default only when listLayoutManager is null. ExtendedLoopRecyclerViewPager does the same through loopLayoutManager. Sharing the framework method's name blurs which side owns the call, and a reader can mistake the layout-manager hook for the ViewGroup override. I am adding a small FocusAwareLayoutManager interface in the core package. It has one method, onRequestFocus(direction, previouslyFocusedRect), and is documented to return true when the manager has placed focus itself. Both views then call that method. The signature stays otherwise identical, so each call site only needs the rename. A wider redesign of focus handling is not needed.

Every layout manager that implemented the old method must be renamed and implement the interface. The code that sets listLayoutManager in setLayoutManager also needs checking against the new type. One thing still needs a look: the elvis only falls through to super when the manager is absent. A manager that returns false therefore yields false rather than the default, which does not match the interface doc. Tests should cover a manager that places focus, a manager that returns false, and a plain layout manager, in both views.